TaskQueueState in app.state does not compile. It imports FlowSource, QueueSettings, ExecutionContext and a factories.Factory, but none of these resolve in the project, and they block the whole build. It should compile again, with both constructors keeping their current behaviour.

Today the second constructor takes a FlowSource, an int count, a QueueSettings and an ExecutionContext. It stores source in lock, count in count and settings in queue. The class comment already says these fields are typed Object because the two constructors fill them with different kinds of values. The imports for those three parameter types, and the one for factories.Factory, point at packages the project does not have, so the file cannot compile. The Factory the class needs is probably the one in the functional package, so I point that import there. I won't invent stub classes for the other three types. Widening those parameters to Object fits the fields they feed, and it keeps the assignments unchanged.

The risk is overload resolution. I need to check that the first constructor's signature cannot clash with, or become ambiguous against, (Object, int, Object, Object). I also need to check every caller of the four-argument form. A test should confirm the class compiles and that building it through the second constructor stores its arguments in lock, count and queue as before.